The expiry helpers that handle item-expiry tracking call Firebase through single-letter method names such as c, j, g and C, while everything around them uses the normal Firebase Realtime Database names. Nobody can tell from reading them what these calls do. They do not match the SDK's documented public API, and they break as soon as the project is built against that API. The helpers should use the standard Firebase calls and keep exactly the same behaviour: one-shot reads, the same child checks, and the same writes and deletes. The rest of the codebase is getting the same treatment.

This class has four kinds of database work. getExpiringItem reads one collection's items under "items-list" and looks for ones whose expiry falls in a window it builds by adding 4 days to a calendar. getExpiryCollectionUids lists the keys under "expiry/users/<uid>". hasExpiry checks whether an entry exists for a collection. Two small helpers at the end write true to an entry or clear it with null. The surrounding code already names DatabaseReference, ValueEventListener, DataSnapshot, child and getChildren normally. Only the calls that start a read, test for children, fetch a value and write a value go through the names c, j, g and C. What those names mean is unclear on their own. So I read them from how they are used and from the companion files, where the same letters sit in the same positions.

Reading them that way, c takes a ValueEventListener on a reference and is a one-shot read, so addListenerForSingleValueEvent. j guards a loop over getChildren, so hasChildren. g is compared against null to test presence, so getValue. C receives true or null on a leaf reference, so setValue. These mappings agree with how the same calls are rewritten in the archiver, notification and search code. That matters, because a wrong guess here, such as turning a one-shot read into a persistent addValueEventListener, would leave a listener firing on every later change and calling the callbacks repeatedly.

I am choosing a straight rename over a small wrapper layer that hides the calls. The call sites are already shaped exactly like the public SDK, so a wrapper would add indirection without removing any. I also keep the logic untouched. The expiry window, the oldest-item tracking and the ternary in hasExpiry all stay as they are. The comments in the file point out that the entries are written under item.getUid() while hasExpiry reads them under item.getCollectionUid(), and that these match only for a collection node. That deserves its own look rather than being mixed into a rename.

Several edge cases depend on the exact replacement. hasChildren is false for a missing path and also for a leaf value. So an expiry node that somehow holds a scalar still yields an empty list from getExpiryCollectionUids, and no expiring item is found. getValue returns null for an absent node, which keeps hasExpiry answering false. setValue(null) deletes the node, which is how the removal helper works. This same rename is needed wherever the short names appear: the archiver, the notification utilities, the search fragment (limitToFirst, orderByKey, getReference) and their imports. Other files probably need it too, and each one still needs checking.

A test should use a mocked DatabaseReference. It should confirm that each read registers exactly once through addListenerForSingleValueEvent. hasExpiry should call back true when getValue is non-null and false when it is null. getExpiryCollectionUids should return an empty list when hasChildren is false. The enable and disable helpers should call setValue(true) and setValue(null) on the path built from getCurrentUid and item.getUid().